The feedback page inside the hybrid web view has no way to play audio from a URL or to record audio. Pages should be able to play a clip, learn when playback ends, and record with a maximum duration. These results reach the page through the bridge, asynchronously.

Right now HybridWebView builds a BridgeHost and turns on JavaScript. Native code can reply to a call through the host's respond path or push an event through host.sendEvent. An audio plugin needs two things it lacks today. First, it needs a storage location for downloaded and recorded files, under the app's external files dir. Second, it needs to push events such as onAudioComplete or onTimeout to the page after the first answer has already gone out. I'll initialize the storage paths in the constructor by calling StorageUtils.init(context), so audioDir is set before any plugin call.

A separate init step fails if someone forgets to call it. Running it in the view constructor ties it to the only entry point. For events, I'll add sendEvent(callbackId, json) on the view that delegates to host.sendEvent, so the view exposes the same path BridgeCallback uses. Tests should check several things. A played URL is downloaded into audioDir and answered with success. Completion produces an onAudioComplete event. A missing URL fails. Recordings land under audioDir, and timeouts send onTimeout.